The pulse enemy's projectile is built with the screen's old `mesh`, `material` and `ground` fields. The screen now exposes `vbom`, `physicsWorld` and `camera` instead, so the pulse listener needs to use those. Otherwise pulse projectiles can't be created against the reworked screen, and the pulse sound check uses the wrong object.

Right now the listener builds a `PulseBody` from `trigger.screen.mesh`, `trigger.screen.material` and `trigger.screen.ground`. The same `ground` is passed to `enemy.l0(...)` to decide whether `pulseSound` plays. The screen is being moved onto the names `vbom`, `physicsWorld` and `camera`, and the arrow spawner is getting the same swap in the same argument positions. So I map them one to one: `mesh` becomes `vbom`, `material` becomes `physicsWorld`, and `ground` becomes `camera`, both in the constructor and in the `l0` call. Nothing else about the listener changes. The region still comes from `GameScreen.getAssets`, the body stays kinematic with `pulseFixture`, `N0` is still copied from `b0`, and the sound still plays only when `l0` is false and the sound is loaded.

I only rename the fields rather than redesigning how screen state is reached, because that keeps the behaviour identical. Other code now reaches `hud` through the game object, so field ownership has moved around; I still need to check that `vbom`, `physicsWorld` and `camera` actually exist on this screen type. A test should spawn a pulse and check that the body is created and that the sound plays or stays silent per `l0`.